The home lifecycle observer still triggers its mesh scan through the old `RouteNavigator` routing helper. The app is moving all page and action routing onto the shared router in the `com.calverex.smart.api.router` package. This call should go through that router too, so one routing path handles every "meshAction" request.

Right now `HomeAppLifecycleObserver` picks a context, falling back to `MicroContext.getApplication().getApplicationContext()`. It then builds a "meshAction" route with `RouteNavigator.build` and puts `action` = "meshScan" on it. `RouteNavigator.navigate` dispatches it. Other call sites across the app (device panels, camera hosting, scene creation, feedback, the no-family screen) are being switched the same way. So this class has to follow, or it keeps depending on the old helper.

I'll swap the import for `com.calverex.smart.api.router.UrlRouter` and use `UrlRouter.makeBuilder(context, "meshAction")` with `UrlRouter.execute`. The route name, the extra key and its value, and the context choice all stay exactly as they are. That way only the dispatch mechanism changes. I should still check that the builder returned by `makeBuilder` offers `putString` and returns itself so the call can be chained. A test should confirm that the mesh scan is still dispatched with route "meshAction" and action "meshScan" when the fallback application context is used.